The static accessors that open and hand out the shared database have confusing names. One is misspelled as "initialiszeObject", and "getProductBDD" suggests a product table when it actually returns the whole KDataBase. Callers should be able to read and find these methods by clear, correctly spelled names.

Right now ObjectFactories has initialiszeObject, which creates the KDataBase only on the first call while bdd is null. It has closeObjects, which closes and nulls it, and getProductBDD, which returns it. The misspelling and the "ProductBDD" name are leftovers that make the factory harder to search for and understand. AbstractControler already exposes a protected getDataBase that simply forwards to getProductBDD. Naming the factory method getDataBase too makes the two read consistently. I am choosing a plain rename over keeping deprecated aliases, because the method has few callers and keeping both names would prolong the confusion. Behaviour stays the same, including the null guard in closeObjects and reopening after close.

Every call site has to move with the rename: IntroActivity.initActivity, AbstractControler, ControlerTest and ScreensTest. Other callers probably exist too, so I need to search the project for both old names. The existing tests that close, reinitialize and check that a fresh KDataBase appears each time should keep passing unchanged apart from the new names. The Javadoc on closeObjects also needs to use the new spelling.